The watch/device test class carries imports it no longer uses. These are leftovers from older request-signing and setup helpers such as MainApp, CommonParams, SignHelper, RegResult, SendVerifyCodeResult, Before, HashMap and Map. They clutter the file and produce unused-import warnings. The imports should only cover what the tests actually use, so the class reads cleanly and compiles without noise.

This test class covers adding a watch by typed key, by scanner, and by security-phone code. It still imports MainApp, CommonParams, SignHelper, RegResult, SendVerifyCodeResult, org.junit.Before, HashMap and Map. These probably date from when the tests built signed request parameters themselves or had a setup method. Those helpers now appear to live elsewhere, probably in AppTestBase, so the imports are dead. I'll drop just these. I'll keep AddDeviceResult, CheckOnlineResult, LoginResult, DeviceManager, ServerUrls, FileStore, TimerManager, CaptureActivity, Field and the Robolectric shadows, because the test bodies likely still reference them. I need to check that before removing anything else.

The sibling test classes have the same leftovers, so I'm cleaning them in the same pass rather than one file at a time. No behaviour should change. The check is simply that the test sources compile and the existing tests still run and pass. Any compile error would show an import I misjudged as unused.